The zoomed meeting screen keeps its participant video bound, and keeps reacting to participant list updates, after its view is torn down while the fragment stays alive. This leaks the video binding and lets updates reach a dead view. Both should stop when the view goes away.

The teardown method here, probably onDestroyView, resets audioEnabledLive and removes the screen-share listener. It leaves the participant video alone. participantVideoView.releaseBoundParticipant runs only in onDestroy, and the comment there says so outright. sortedParticipantsLive probably has an observer registered with the fragment itself as owner, so it stays active between view destruction and recreation. It can then push participants into a stale participantVideoView, and a new observer is stacked each time the view is rebuilt. I'll call sortedParticipantsLive.removeObservers(this) and releaseBoundParticipant in the view teardown.

Moving the observe call to viewLifecycleOwner would be cleaner. But it touches the registration site, and I'd rather keep this fix local, so I pass the same owner the observers were probably registered with. I'll keep the release in onDestroy as a fallback and update its comment. That means releaseBoundParticipant can now run twice, so I still need to confirm it tolerates a second call on an already-released or null binding. A test should navigate away and back and check three things: the video is released on view destruction, no duplicate participant observers accumulate, and fragment destruction afterwards does not fail.